Chat controller is meant to own message sending, composing and upload. Today it also handles marking operator messages as read, which sends a read acknowledgement to the relay. That responsibility should live elsewhere, so the controller keeps a narrow job and stops pulling in the read-acknowledgement request.

Right now `ChatController.markRead(Message)` does three things. It sets the message's read flag, saves the message through `MessageStore`, and sends a `ReadAcknowledgeRequest` over `ChatSocket`. That mixes local persistence and relay signalling into a controller whose other methods handle composing, sending and uploading. Read tracking probably belongs next to whatever actually decides when a message becomes visible, and the other files in this change likely move it there. My plan is to delete the method and its now-unused import. I won't leave a deprecated forwarding stub, because it would keep the coupling in place.

Every caller of `markRead` needs a look so it uses the new path. Otherwise messages stop being marked read, and the relay never learns they were read. A test should pin three things: an operator message that is shown still ends up with read set, it is saved to the store, and exactly one read acknowledgement is sent for it.